The failure listener in the Glide image loader does not build against the real Glide library. It refers to exception, listener and target types in bare packages, and it builds its log text through an unclear helper from a media support package. Make it implement Glide's actual RequestListener contract, so that load failures reach the caller's Callback and the optional log callback again.

Right now GlideImageLoader$1 implements a RequestListener<Drawable> taken from a bare request package. Its onLoadFailed takes a LoadException from a bare engine package and a Target from a bare target package. Glide's own RequestListener passes a GlideException, so this method cannot override Glide's callback. The log text comes from e_2.a(...), an unclear helper in android.support.v4.media whose job here is only to start a StringBuilder. I will switch the imports to com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and build the message with a plain new StringBuilder. I would rather not keep a wrapper type around the odd imports: the other listeners and GlideImageLoader itself use the same bare types and get the same fix, so all of them should share Glide's real API.

The behaviour should not change. When logCallback is set, it still gets "GlideImageLoader" and "onLoadFailed: 加载失败，" followed by the model, or "model is null ~" when the model is null. A test should fail a load with a null model and with a non-null model, and check the exact log string. It should also check that nothing is logged when logCallback is null, and that the caller's Callback is still notified.